The comments in GameScreen's key handling name fields that do not exist. One says GameController.keyState, and the code uses weaponSlot. Another says pendingScreen, and the code assigns ScreenManager.heldKey. Anyone reading the input logic is sent looking for the wrong state. The comments should name the fields the code actually touches.

GameScreen's key handler has two stale comments. In the case -2 / 56 branch, the comment says stepping keeps GameController.keyState within 0..selection-1 when selection is at least 1, but the field being wrapped is the weapon slot. Further down, right after lastKey = -state.y, a comment says pendingScreen receives the key code, yet the very next statement assigns ScreenManager.heldKey = key. The behaviour is fine. The comments simply use names that no longer match, so I am only rewording them to weaponSlot and heldKey and leaving every statement as it is.

The same stale vocabulary (pendingScreen, keepPrevious, vibrateEnabled and others) appears in comments in other files, such as GameCanvas's release handling that clears heldKey and ScreenManager.resetState's doc, so I am renaming those at the same time for consistency. Since nothing executable changes, there is no behaviour to pin with a test. A build is enough to confirm nothing else was touched.